The ad overlay the activity adds on top of Unity's view is not anchored to the bottom of the screen. Because of this, the AdMob banner appears in the wrong place instead of sitting at the bottom, centred horizontally. The overlay should span the full width and sit flush with the bottom edge of the content area, so the banner shows where players expect it.

The activity builds a RelativeLayout overlay before AdmobHelper, because the helper places the banner inside it. It then attaches the overlay with addContentView, using RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. But the parent of anything added through addContentView is probably the window's content FrameLayout, not a RelativeLayout. A FrameLayout reads gravity from its own FrameLayout.LayoutParams and ignores RelativeLayout rules. So the rules have no effect, and the wrap_content overlay, with the banner inside it, probably ends up at the top.

The simplest fix is to give the overlay FrameLayout.LayoutParams. Width stays MATCH_PARENT, height stays WRAP_CONTENT, and gravity is BOTTOM | CENTER_HORIZONTAL, which is what the old rules meant to express. I'll leave a comment saying why RelativeLayout params are wrong here, so nobody puts them back. The overlay itself stays a RelativeLayout, so AdmobHelper is not affected.

A Robolectric test should launch the activity and take the last child of android.R.id.content. It should check that this overlay's width equals the content width and that its bottom equals the content height. After AdmobShowBanner, it should check that the banner's bottom sits at the content bottom and that the banner is horizontally centred.